The inspection request models in this package repeat Gson's key annotation by its full library name on every constructor property, including the nested classes. We want these request classes, starting with the V2 no-ticket inspection body, to refer to that annotation under one short local name, in step with the sibling request files. Nothing sent over the wire may change: every JSON key, including the irregular "executingTeam_Code" and "operationResourceGID", must serialize exactly as today. The class documentation should describe the key annotation by the name the file actually uses.

EnterNoTicketInspectionsV2Request is a plain data class whose every constructor property carries Gson's SerializedName with an explicit key. The same pattern repeats in the nested ClientIdForInspection, ContractForNoTicketInspection, InspectedProduct, Person, PersonAddress and PersonContactData classes. The KDoc on the class explains that the wire key comes from that annotation rather than from the Kotlin name, and it names the annotation directly. Nothing about behaviour is wrong; the need is consistency. The sibling request files in this package are being moved to refer to the annotation through an import alias, and this file should follow the same convention so readers do not meet two spellings of the same thing.

The least invasive way is an import alias: keep importing com.google.gson.annotations.SerializedName but bind it locally as FieldKey, then use that name at every property. An alias is purely a compile-time name. The annotation class itself stays the same, so Gson sees exactly what it sees now. I prefer this to defining a project-owned annotation, which Gson would not recognise, and to a typealias, which would add a shared declaration elsewhere and widen the change beyond what is needed. The alias approach also matches the CreateInspectionRequest and V4 request files, which use the same alias name. The V3 request file binds the alias to b_2. That name is unclear to me, and it is not something I need to mirror here.

The main risk is a slip while touching roughly a hundred annotation sites by hand. Every key string has to stay character-for-character identical. The two keys that differ from their property names need particular care: executingTeamCode has to keep the key "executingTeam_Code", and operationResourceGid has to keep "operationResourceGID". The odd nested keys need the same attention, namely codedPGID, pGID, sufix and the two separate latitude/longitude pairs. The top-level pair is Double and the PersonAddress pair is Int. I am not touching any types, nullability, parameter order or defaults. That matters because positional construction and the componentN functions depend on order.

I leave the use-site target alone. Properties here carry the annotation with no explicit field target, while V3 and V4 spell out field:. Whether this file should do the same is a separate question with its own consequences. Mixing it into a renaming change would make review harder, so the annotations stay bare, exactly as they are now, and only the name they are written under changes.

The KDoc has to change along with the code. It currently says each property is sent under the key in its SerializedName. Once the file uses the alias, that sentence should name FieldKey so the comment matches what a reader sees on the properties. The rest of the comment stays accurate and needs no edit: the two divergent keys, the nullable vars with no defaults, and the notes on the nested classes.

A test should pin the wire format down rather than the source spelling. I would serialize a fully populated instance with Gson, including non-empty nested objects and lists. Then I would assert the exact set of top-level keys, with "executingTeam_Code" and "operationResourceGID" present and "executingTeamCode" absent, plus the keys of each nested class. Comparing against a fixed expected JSON would catch any key that drifts during the edit.